When the scent device's first reply is a power (AA01) or density (AA03) report and no scent state has been stored yet, the reported value is lost and the screen keeps showing defaults. The first partial reply should be kept so the displayed state matches the device.

In DScentShowViewModel, the AA01, AA03 and AA05 branches each touch scentData several times: once for each field set (twice in AA05, for fragrant and interval), once for matchModeName and once for saveScentData. scentData is probably a getter that reads from the SavedStateHandle and builds a fresh default object when nothing is stored. If so, the first read gets a default object and the new value is written onto it. The later reads then get another fresh default, so the saved object never carries the value. Once some state exists the bug hides, which is why only the first reply shows it.

I could make the getter cache or store its default. Simpler and more local is to read scentData once into a local value in each branch and use that object for the setter, matchModeName and saveScentData. AA05 has the same pattern, so I treat it the same way. The test builds a view model on an empty SavedStateHandle and feeds it "AA0101", which should give power 1, and "AA0307", which should give density 35.